In the game-over branch of the status update in Main, a local string is filled from the status-text setter's return value, guarded by a null check, and then never read. The status text should still be set when the status group exists, without this pointless bookkeeping.

In the branch where the game state is neither running nor paused, the method declares a `result` string and checks that the state is GAMEOVER, throwing IllegalArgumentException otherwise. It then builds `gameOverText` from the score, falling back to 0 when `get$game()` is null. Finally it assigns `result` from a ternary: the return of `set$statusText(gameOverText)` if `get$statusGroup()` is non-null, else "". Nothing reads `result` afterward. So the variable and the ternary are leftovers that make a side-effecting call look like a computation.

I'll drop `result` and replace the ternary with a plain null check that calls `set$statusText` only when the status group exists. Behaviour stays the same: the text is still set when the group exists, and nothing happens when it is null. The unknown-state exception and the score fallback stay as they are. A test should confirm that in GAMEOVER the status text becomes the game-over message with the current score, and that a null status group causes no error.